The test that checks offline screens ask the user to check their internet connection cuts the network by reaching into the connectivity manager's shadow directly, and it never brings the connection back. I want it to simulate being offline the same way the other tests do, with the offline state limited to the checks that need it, so the test stays consistent and cannot leave a broken network behind.

Right now offlineScreensSayToCheckTheConnection logs in, gets the ConnectivityManager from context, and calls setActiveNetworkInfo(null) on its shadow. Then it opens BrainGameActivity, waits for the "Please check your internet connection" dialog, and builds and destroys NotificationActivity, MyNetworkActivity and QueryFragment. For each screen it dumps the main looper and asserts that no queued message still mentions that screen's class name. Nothing puts the network info back, so anything that runs later in the same test, or anything sharing that shadow, probably still sees no connection. The test also repeats low-level setup that the base test class probably already wraps in its offline(...) helper, which takes a block.

I'll put the whole body after login inside offline(() -> ...) and drop the direct shadow call and the ConnectivityManager import, which nothing else in this file uses. Login stays outside the block so signing in still runs with a normal connection. The assertions do not change. They are plain JUnit and Robolectric calls and should work inside a lambda, and because queue is declared fresh in each iteration, the method reference capture is fine. I still need to check that offline restores connectivity when the block throws, so a failing assertion cannot leak the offline state. The test should keep pinning that the dialog appears and that no screen leaves callbacks queued after it is destroyed.